In the family doctor presenter and its contract interface, two methods take their doctor ID parameter under odd suffixed names, doctorId001 and doctorId002, while every sibling method just uses doctorId. This makes the API inconsistent and confusing to read. The parameter should be named consistently, with no change in behavior.

Right now requestLiveWithCourseware takes doctorId001 and requestRecommendServiceWithGoods takes doctorId002. Each one only puts that value into the request map under the key "doctorId" before posting to its endpoint. Sibling methods such as requestServiceWindow and requestSignDoctor already take a plain doctorId. It is unclear why the suffixes exist, and they suggest the two values differ from the others when they don't. The fix is to rename the parameter to doctorId in both the presenter implementation and the FamilyDoctorContract interface, so the signatures match.

Renaming a parameter in Java doesn't change the method signature, so callers are unaffected. The map key "doctorId" and the request URLs stay exactly as they are. In requestLiveWithCourseware the parameter is declared final, and I keep that, because an anonymous callback might capture it. I also need to check that no other reference inside those method bodies still uses the old names, or the code won't compile. No behavioral test is needed beyond confirming that the request map still carries the passed value under "doctorId".